The child development report calls in the observation data source make every filter list mandatory: author, key worker, classroom and child. A screen that wants the report for a whole institution, with no narrowing by one or more of these, has no honest way to say "no filter here". It has to pass an empty list, and an empty list can be read as "match nothing" rather than "don't filter". Each of these calls should accept a missing value for any of the four filters, meaning that filter is simply not applied. That way an unfiltered report can be asked for directly.

Right now the `ObservationDataSource` interface declares six report loaders: compare progress, baseline-to, detailed percentage, overall age band, and the two average-score calls. Each takes `authorId`, `keyWorkerId`, `classRoomId` and `childId` as non-null `List<String>`. Any caller must build a list even when it has no selection. The implementation then has to decide whether an empty list means "all" or "none". That ambiguity is the real problem. The type gives no distinct "absent" state for a filter the user never touched.

I'll make all four filter parameters nullable, `List<String>?`, on every one of the six methods. Null means "filter not applied". I'm leaving `institutionId`, the dates and `gender` as they are, and `page` stays on the paged calls only. The other option is a convention inside the implementation that treats empty lists as "no filter". I'm rejecting it because it hides the meaning and makes "explicitly nothing selected" impossible to express. Nullable types match the style already used elsewhere in the data layer. The children API passes `classrooms: String?` and `filter: String?` as query values, and its `searchChildren` is documented as leaving a null filter out of the query. With Retrofit, a null `@Query` value is dropped from the request, so null flows naturally to "parameter absent".

On edge cases, a non-null empty list may still arrive from some callers. I need to check whether the remote implementation serializes it differently from null, for example as an empty query value. It should probably be normalised or kept consistent. Mixed cases, such as a child filter set while the author filter is null, must send only the set filter. The average-score calls have no page, so they return the whole list. The nullable change there should not affect that.

Other places need to follow. The concrete implementation of this interface has to update its override signatures. Otherwise it won't compile, since Kotlin override parameter types must match exactly. The API methods behind it probably need nullable query parameters too, along with whatever turns the lists into query strings. The use cases and presenters that call these methods can then pass null instead of building empty lists. Fakes or mocks in tests that implement the interface also need new signatures.

A test should confirm that passing null for each filter leaves that parameter out of the outgoing request. It should also confirm that a populated list is still sent exactly as before. It's worth one case per method family, paged compare, paged to-date, and the two averages, with all filters null, to show the unfiltered report request goes through.